ModelSettings still implements io.realm.o2_2, an interface with an unclear name, and its constructor calls a hook on another unclear type, ad.l_2. It also declares no primary key, so a settings row cannot be found or replaced by its id. It should become a plain RealmObject whose id is the primary key. The other Realm models are being brought into line the same way, so settings stay consistent with them and can be updated in place.

Right now ModelSettings implements o2_2 and marks every realmGet$ and realmSet$ accessor with @Override. Its no-argument constructor checks whether `this` is an l_2 and, if so, calls b() to inject the Realm context. Neither name says what it is, and tying the model to them makes it depend on more than RealmObject itself. Realm handles managed instances on its own, so the model only needs to extend RealmObject. I could keep the constructor and point it at RealmObjectProxy, as ModelLanguage currently does. I'd rather drop the hook entirely, and I'm doing the same in ModelLanguage, ModelPreferences and ModelProfilePicture.

The realmGet$ and realmSet$ methods stay as plain public methods, because the public getters and setters still route through them. Only the @Override annotations and the interface go, and the comment stops mentioning the interface. The id field becomes the primary key. That changes the schema, so a migration or version bump probably needs a look. Existing rows with duplicate ids would block it. Unmanaged objects that never set id all default to 0 and would collide too.

Tests should check three things:
- A ModelSettings built with `new` round-trips every field through its accessors.
- Saving two objects with the same id updates a single row instead of creating two.
- Queries by key and languageCode still behave as before.